MathHelper's rounding-mode check builds its error message with an enum-name helper from the shared.dotnet.runtime.system package, while the surrounding code is moving to one common set of runtime helpers. It should use the common helper so references stay consistent and the message is unchanged.

The rounding routine in MathHelper accepts only MidpointRounding modes 0 and 1. Mode 0 goes to roundHalfEvenDecimal, and mode 1 goes to half away from zero. Any other value throws an ArgumentException with the parameter name "mode". The message embeds the mode's name from Enum.getName, fully qualified to com.belvovio.editor.internal.shared.dotnet.runtime.system. Other mappers are being moved off their local exception and enum-name classes onto shared ones. This call should point at the common Enum in com.belvovio.editor.internal.c.a.e.system. The old package is probably being retired.

I keep the reference fully qualified instead of importing it. A bare Enum would clash with java.lang.Enum, and the existing code already avoids that clash. Before switching, I still need to check that the target class has a static getName(Class, int) returning the same constant name. Otherwise the message text would quietly change. The validation, the dispatch and the parameter name stay as they are. A test should pass an out-of-range mode such as 2 and check three things: that an ArgumentException is thrown, that its parameter is "mode", and that the message contains the enum name. It should also confirm modes 0 and 1 still round as before.